In the playlist manager's expansion code, the array read from the files resource is held in a variable called `ids` and passed to the expander under that name. These entries are track files, not identifiers, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When a partial playlist is expanded, the code builds a `Playlist.PlaylistExpander` from the partial playlist's id and title. It reads four string arrays from resources: files, titles, descriptions and track types. It copies location, creator and info, then calls `addTracks` and `build`. The first array comes from `filesResId` but is stored in a local called `ids`. That suggests track identifiers and invites confusion with `partialPlaylist.id`, which is passed to the expander just above. I am renaming it to `files` so it matches its resource and sits cleanly beside `titles` and `descriptions`.

This is a local rename only. The same array goes to `addTracks` in the same position, so nothing about expansion changes. I need to update both the declaration and the use in the `addTracks` call. Nothing outside the method refers to this local. Related callback and activity fields are being renamed in other files to say what they actually hold, so this fits that cleanup. Existing expansion tests should pass unchanged; there is no new behaviour to pin down.